The callbacks that run after a shop-detail request finishes name their fields differently from one another. Some use outer/data, others outer/comment or pageController. The owning holder and the returned item should carry the same names in every such callback, so the classes read alike and are easier to follow. Behaviour must not change.

ShopDetailUpdateRunnable stores a ShopDetailHolder in a field called outer and a ShopItem2 called data. Its run() shows data.status.message on the page view reached through outer.owner.pageView. ShopCommentAddRunnable takes the same two types but names the item comment. Other callbacks use still other names, such as pageController for a ShopImageLoadRunnable. Nothing is broken. The problem is that the names describe how each class was wired rather than what the objects are.

I'm settling on task for the holder and result for the returned ShopItem2, to match ShopCommentAddRunnable, which gets the same treatment. That pair fits every callback that receives a holder plus an item. The Javadoc word "data" becomes "result" so the comment matches. Both fields are private, so nothing outside the class should refer to them, though constructor callers probably still deserve a quick look. The run() body keeps its exact call chain, only renamed. A test would confirm that the page view still shows the item's status message.